Two dialog problems need fixing. Success prompts such as "恭喜你获得1分" after signing in or "兑换成功" after a store exchange never show the exit_ok success image, even when callers ask for it. Logging out also briefly flashes the progress dialog with its previous text before "正在退出......" appears. Both look broken to users.

The seven-argument exit overload in BaseActivity takes a Boolean falg but ignores it. It always forwards false to the eight-argument overload, which is the one that decides whether to show the exit_ok image. So any caller going through the shorter overload loses the success icon, whatever it passes. The fix is to forward falg in place of the hard-coded false. I keep the null close listener as it is. Adding a new overload or changing callers would not fix the real problem, which is the dropped argument. Separately, logout() calls pgd.show() before pgd.setMsg(...). The dialog opens with stale text and updates a moment later. I swap the two calls so the message is set first. After that, the logoutUser task runs as before.

Tests should check that the dialog's exit_image is created from R.drawable.exit_ok in the points-offer flow and in the exchange-success flow. Callers that pass false should probably still get no image. That depends on the other overload, which I should look at.